When a playlist's tracks are split between the two decks from the playlist popup menu, a deck that starts out empty tries to load its first track even when the distribution gives it nothing. This happens, for example, when the source has only one track or none. The code then asks an empty playlist for the track at position 0, which can fail or hand an invalid track to the player. An empty deck should auto-load its first track only when it actually received tracks.

Both distribution actions in PlaylistPopupMenu work the same way. Each records the row counts of playerAPlaylist and playerBPlaylist before moving tracks. It then spreads the tracks from source.getNavigator().getAllTracks() across the two decks and refreshes both playlists. Any deck whose count was 0 beforehand then calls getTrackInfo(0) and startFileLoad. That check only looks at the state before the move. If the source list is short, one deck (or both) can stay empty, and index 0 is still read on an empty model. Depending on how getTrackInfo handles a missing row, that probably throws, or it passes null or stale data to startFileLoad.

The smallest fix keeps the "was empty before" check, because the intent is still to auto-load only on a deck that had nothing queued. I add a second check that the table model has at least one row after the refresh. Checking the row count after refresh matches what getTrackInfo(0) will read. It is more reliable than working out how many tracks each deck should have received from the distribution loop, which may skip or toggle items. The same guard goes into all four blocks, one per deck in each of the two actions. I also update the comment above the size snapshot so it describes the new rule.

Tests should cover a one-track source distributed to two empty decks: only one deck starts a load, and nothing fails on the other. An empty source should trigger no load at all. A deck that already had tracks should still not be reloaded. A deck that started empty and received tracks should still load its first one.